Logging across the core module is inconsistent. Different classes import a class called InstabugLog from several unrelated packages, including logging, app.util, base, common, core and sdkcore. Each of these has its own method names, such as d/w, warn, verbose, debug, log, logDebug, logError and error. This makes log output hard to route and filter in one place, and it makes call sites easy to get wrong. All "IBG-Core" logging, including the experimental-feature, attachment encryption/decryption and entered email/username messages in SdkHelper, should go through the library's single SDK logger. Message text and tags stay unchanged.

SdkHelper currently imports InstabugLog from a package named logging. It uses the class with the "IBG-Core" tag in several places. isExperimentalFeatureEnabled logs debug lines for both the found and not-found branches. The encrypt and decrypt helpers each log a warning with the caught exception in their Exception | UnsatisfiedLinkError handlers. setEnteredEmail and setEnteredUsername log whether the value is empty without logging the value itself. Other classes in the module do the same kind of logging through differently named InstabugLog classes in app.util, base, common, core and sdkcore, each with its own verbs. The result is scattered logging paths with no single point of control.

I am going to make com.instabug.library.util.InstabugSDKLogger the single entry point. Its short level methods d, w, e and v cover every existing use. It is already in the com.instabug.library.util namespace that these files import from, for example BitmapUtils and PoolProvider. One alternative is to pick one of the existing InstabugLog classes and point the others at it. That would keep several import paths alive and leave the naming mismatch in place, so I won't take it. Another is to add a wrapper in SdkHelper. That would just add another layer.

In this file the mapping is mechanical: d stays d, and w with a throwable stays w with the throwable. Every tag and message string must stay exactly as it is, including the "non-empty-email"/"empty-email" and "non-empty-username"/"empty_username" markers, so that no personal values start appearing in logs. The return values and catch behaviour stay the same. isExperimentalFeatureEnabled still returns false when the key is missing or null. The crypto helpers still return false or an empty FileResult on failure. I need to check that InstabugSDKLogger.w has an overload that takes a Throwable, since these catches pass either an Exception or an UnsatisfiedLinkError. In the other files I have to map the long verb names carefully: warn to w, verbose to v, debug, log and logDebug to d, and error and logError to e. Turning the generic "log" into d is a judgement call that I should confirm still matches the old level. Once all callers have moved, the old InstabugLog classes probably have no users left. Removing them still needs a look across the whole project.

Tests should pin down the observable behaviour. isExperimentalFeatureEnabled should return the stored Boolean when present and false when absent. The encrypt and decrypt helpers should return false, or a FileResult with empty bytes and false, when the crypto call throws, and they should log a warning through InstabugSDKLogger with the "IBG-Core" tag. For setEnteredEmail and setEnteredUsername, a test should verify that the debug message contains only the empty or non-empty marker and never the raw input.